The frame view on the car plate scan screen probably shows no rectangles, even when rects are set on it. The plate area guides never appear, which makes framing harder. The view should draw whatever rectangles it is given, and a test should keep it that way.

The likely cause is the default of a layout view. A ViewGroup starts with willNotDraw set to true, so Android skips its onDraw. If RectView extends a layout class, it never paints the rects it holds. That fits the test comment, which says a layout view draws only when it says it does. I still need to check RectView's parent class and its constructors. The fix is to call setWillNotDraw(false) in every constructor path, so that inflation from XML and creation in code behave the same. Moving the drawing into dispatchDraw would also work, but it changes drawing order against children, and the flag is the smaller change.

The test in VehicleOcrTest builds a RectView from the Robolectric application context and asserts that willNotDraw() is false. This checks the precondition without having to check pixels. The same kind of problem may exist in other custom views. RoundView2 on the live-check screen is being tested separately to confirm it draws its picture.